The request-handling code is hard to read. Local variables holding JSON reply text have names like `jSONObject`, `jSONObject2`, `jSONObjectU` and `jSONObjectU2`, which say nothing about what they hold and suggest a JSONObject when they hold a string. The first parameter of `handlePreferences` is called `request`, but it holds the HTTP method. I want these names to state what the values are, and I want the needless temporaries dropped. Every status code, reply body, content type and header set must stay exactly as it is now. This is a readability cleanup only.

Every error reply and every preferences reply in this router is built the same way. It serializes a JSONObject, or calls `Registrar.jsonString`, into a String, keeps it in a local, and passes that local to an `HttpResponse` with a status, `"application/json; charset=utf-8"` and an empty header map. These locals are named `jSONObject`, `jSONObject2`, `jSONObjectU` and `jSONObjectU2`. A reader has to check each one to learn that it is a String body and not an object. The body-parsing helper near the top nulls out a `kotlin.Result.Failure`, casts the result into a temporary `jSONObject2` and returns it on the next line. `handlePreferences(String request, String body)` compares `request` against `"POST"`. In the dispatcher the same value is already called `method`, so the two disagree.

The problem is only naming and a few needless steps. Each of these locals is used once, in the return statement that follows its assignment. I plan to call each one `json`: the two 405 branches for `/photo/library` and `/photo/save`, the 502 catch block, and the 400 and 200 replies in `handlePreferences`. In the parsing helper I will return the cast directly. In the read branch of `handlePreferences` I will chain `loadPreferences().toString()` and drop the `loadPrefs` temporary. I will rename the parameter to `method` so it matches the dispatcher.

I could have given each local its own descriptive name, such as `errorBody` or `prefsBody`. But a single name fits the pattern the code already follows: build the text, hand it straight to `HttpResponse`. The status code in the same `HttpResponse` call already says what kind of reply it is, so distinct names would add clutter without adding information. I am leaving the odd `y2.p_2.g` empty-map references and the `"toString(...)"` argument to `Registrar.jsonString` alone. Their meaning is unclear, and changing them is outside a rename.

The main thing to watch is Java's rule against redeclaring a local while one of the same name is still in scope. In the dispatcher the two 405 `json` locals sit in separate `if` blocks, so they do not clash. In `handlePreferences`, the 400 `json` lives inside the `changes == null` block, which returns. The 200 `json` is declared after that block closes, so it is legal. The read-path `json` comes after the whole POST `if` block has ended. The 502 `json` lives in the catch block. I still need to check that nothing named `json` is declared earlier in the dispatcher at a level that encloses that catch. If something is, the compiler will reject the change and I will pick another name there.

Renaming a parameter does not affect callers, because Java passes arguments by position. The `handlePreferences` callers should need no edits, and no other file should need to change. I should still search for the method name to make sure nothing depends on the old wording, such as reflection or a comment.

Behaviour must stay identical, so tests should pin down the existing replies. A non-POST request to `/photo/library` should give 405 with `{"error":"use POST"}`. A non-POST request to `/photo/save` should give 405 with the "POST raw RGBA to this endpoint" error. A handler that throws should give 502 with the exception message, or the class's simple name when the message is null. A POST to `handlePreferences` with a blank body should give 400 "bad preferences" and store nothing. A POST should do a shallow merge and return the merged object with 200. Any other method should return the stored preferences with 200. Each reply should keep the JSON content type.